The stream screen's address list misbehaves. After the screen is left and reopened, or after a few status updates, address rows repeat, because each status seems to be handled more than once and new rows are stacked under the old ones. When the device has no addresses, the "no address" placeholder row does not appear at all. The list should always show exactly one current set of rows, or the placeholder, so users can read the correct URL.

Right now `onStart` registers an observer on the activity's `serviceMessageLiveData`, using the fragment itself as lifecycle owner, and then sends `ServiceController.RequestStatus`. The fragment's own lifecycle outlives every stop/start cycle, so each `onStart` adds one more observer and one status gets rendered several times. I'll move the observation into `onViewCreated` with `viewLifecycleOwner`, so there is one observer per view and it goes away with the view. The status request stays in `onStart` so a fresh status still arrives on each start. The activity type the fragment casts to also changes to the new `ServiceActivity`, which exposes `serviceMessageLiveData`. Any other screen that still casts to the old activity type needs a look.

`renderAddresses` never clears the container, so even with one observer every status appends rows. It should call `removeAllViews()` on `bindingView.root` first. In the empty case, `ClipboardBinding.inflate(layoutInflater, bindingView.root)` probably does not attach the row, so the placeholder is never added; it needs an explicit `addView`. The non-empty branch probably already adds its rows, but I should confirm that. A test should show that stopping and restarting, then getting several statuses, leaves one set of rows in sorted order, and that an empty address list shows exactly one placeholder row.